Several names in the EK7000 V3 device protocol class carry stray "2" suffixes or throwaway names: the application-context helper, the emitter parameters in the connect and search reply handlers, the search reply message parameter, and the device-info override. They read like leftovers, make the handlers harder to follow, and the device-info method should go by the plain name that code working through the IDeviceProtocol interface uses. I want these names cleaned up to clear, conventional ones, with no change in behaviour: connecting, LAN search, device-info and mode selection should all work exactly as they do now.

Today the class gets its application context through a lazy `appContext` that calls a private companion function, `getApplicationContext2`, which returns `SportApplication.getInstance().applicationContext`. The connect path goes through `handleConnectReply`, which takes an `ObservableEmitter<Boolean>` named `emitter2`. On `ioctrlType` 12289 it stores the sid on the device and emits true and then completes. On 12290 it errors with "连接失败". On 12322 it hands off to `handleSearchResponse`. That function names its message `it2` and its emitter `emitter2`. It parses a `LanSearchInfo` when `sid > -1` and `len != 0`, and otherwise errors. The device-info override is `getDeviceInfo2`, which emits `WorkMode.NORMAL_VIDEO`, applies the mode selection, and delays by one second.

None of these suffixes mean anything. `it2` looks like a lambda parameter copied out and never renamed. `emitter2` suggests a second emitter, but there is only one. So a reader has to work out that nothing is being told apart. The device-info name matters most, because it is an `override`: its name has to match what `IDeviceProtocol` declares. I still need to confirm that the interface declares `getDeviceInfo` and that callers use that name. If something still refers to `getDeviceInfo2`, it has to be updated in the same pass, or the build breaks.

I'll rename in place instead of wrapping or aliasing the old names. The companion helper becomes `getApplicationContext`. Because this class is not a `Context`, that name does not clash with Android's method. The lazy delegate already calls it through the qualifier `Ek7000V3Protocol.`, so resolution stays clear. Both handlers take `msg` and `emitter`, which matches how `handleConnectReply` already names its message. A parameter named `msg` in `handleSearchResponse` does not shadow anything that matters. The lambda in the trims uses `it` on characters, which is separate from the parameter. Every use of a renamed parameter inside its function body must change with it, including the log string that interpolates the message.

This is purely about names. The branch conditions, the error texts "uid is NUll" and "respSearchDevice() overtime!", the default password "12345", and the one-second delay all stay the same. `handleSearchResponse` is public, so I should check whether any other code calls it with named arguments. That is unlikely, but renaming the parameters would break such calls.

For tests, the point is to confirm behaviour is unchanged. `getDeviceInfo` should emit `NORMAL_VIDEO` once after about a second and call `applyModeSelection`. It should also be reachable through an `IDeviceProtocol` reference. `handleConnectReply` should complete with true on 12289, error on 12290, and delegate on 12322. The search handler should error when sid is negative or len is zero, and when the UID comes back blank. `appContext` should still resolve to the application's context.